The search-box toggle in the team shift details screen compares and sets visibility using the bare numbers 0 and 8. A comment has to explain what they mean. Readers should see the named visibility states directly, with the toggle behaving exactly as it does today.

Right now onClick in MyTeamShiftDetailsSearchToggleListener reads activity.search_box's visibility. If it equals 0 the box is set to 8, and otherwise it is set to 0. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the raw numbers hide the intent and depend on that comment staying accurate. I'll use View.VISIBLE and View.GONE, which have those same values, so behaviour is unchanged. The comment then only needs to say that any other state, INVISIBLE included, becomes visible. The try/catch that prints and swallows errors such as a null search_box stays as it is.

The sibling toggle listeners, MyTeamShiftSearchToggleListener and MyShiftSearchToggleListener, get the same treatment. That matches the permission checks elsewhere moving to Manifest.permission and PackageManager constants. A test should pin down three cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.